Every network call made through the user Retrofit helper writes its headers and the full request and response bodies to the log. That covers the general API, plan, history, mining history and user delete calls. Those bodies can carry account data and tokens, and in a shipped app anyone who can read the device logs can see them. The bulk also adds noise. These calls should no longer write anything about themselves to the log. Timeouts and all other call behaviour should stay as they are.

Each factory in UserRetrofitUtils builds a fresh HttpLoggingInterceptor and sets its level to BODY. Those factories are ApiCalling, callPlanApi, HistoryApi, MiningHistoryApi and callUserDelete. BODY logs headers plus the entire request and response body of every call. The comment in ApiCalling says so directly. Each factory then builds its own OkHttpClient with 60-second read and connect timeouts, and the write timeout stays at OkHttp's default. So the log output comes only from that level setting, repeated five times.

The smallest fix is to set the level to NONE in each of the five places and leave the interceptor where it is. NONE writes nothing, so the interceptor becomes a pass-through. I could pull the interceptor out of the client builders entirely. I could also choose the level from a debug-build check so developers still get logs locally. But I would first have to confirm how each builder wires in the interceptor, and whether a build-config flag is available here. Keeping the interceptor and changing only the level touches the fewest lines. It also leaves one obvious spot to raise the level again if someone needs logs while debugging. I will update the ApiCalling comment so it describes NONE rather than BODY.

The timeouts and client setup stay as they are. No caller should notice any change, because the interceptor no longer adds anything to the call. Other Retrofit helpers in the project probably set BODY logging the same way and still need a look. A test should build each of the five services, run a request against a mock server and check that the logger records nothing. It should also confirm the responses still come through unchanged.